Choosing a channel in the TV guide does nothing visible. The channel becomes the last channel and its row is marked, but no player opens and nothing plays. The app now carries its own player over the guide on the main screen, so a guide choice should open that player and start playback. That includes choices that go through the external-player task path. Without this, the guide is a dead end: users pick a channel and are left looking at the same list.

Today `openPlayer` in the channels list fragment only calls `viewModel.setLastChannelId` and `adapter.setCurrent`. Its own comment says it stops there until the player is in the app. The player host now exists on `MainActivity`, so that stopgap has to end. `completeSelection`, the path a row click takes, currently calls `openPlayer` directly with the holder's `Channel`, the guide's view mode and the channel number.

I keep `openPlayer` as the single place where a chosen channel is handed over. It still records the last channel and marks the row. Then, if the hosting activity is a `MainActivity`, it builds a `ChannelGroupData` from the channel's playlist and group ids and calls `openChannel` with a null source, passing `forceReload` through. The guard matters because this fragment may be hosted by another activity. In that case nothing should crash; the player simply doesn't open. For `completeSelection` I stop using the possibly stale `Channel` held by the view holder. Instead I route through `OpenPlayerKt.openChosenChannel` with only the channel id. That launches a coroutine task, which reads the channel as it is stored now and handles VOD separately from live. The task probably still ends at `openPlayer`. That needs a check, because otherwise the row would no longer be marked.

A shared helper that opens the player from any fragment also exists. I call `MainActivity.openChannel` here instead because it already bundles showing the expanded player and playing the selection. Tests should start the guide under the TV qualifier and click the first row. They should then wait until the activity's player fragment reports `isPlaying()` and confirm the host fragment is present. That replaces the old setup, which attached a `PlayerHostFragment` by hand to a bare activity.